If a user signs in from the home tab while the "mine" tab is hidden (for example, after tapping 意见反馈 and being asked to log in), the "mine" tab still looks signed out when they switch to it. The e-card header does not appear either. The "mine" page should show the signed-in state, including the logout entry and the user's e-card, without needing a restart or a manual refresh.

Today `SampleMinePageFragment.onEventLoginRefresh` reacts to "user_login_status" and "user_login_succeed" by calling `page.show(CONFIG_ID)`, which rebuilds the page from its config. When the fragment is hidden behind the home tab, the rebuilt page probably never gets its new cells bound. So the cells already on screen keep their signed-out data, and that is what the user sees on switching tabs. I don't want to rebuild at all. Instead I walk `engine.getGroupBasicAdapter().getGroups()`, clear each `Card`'s `loading` and `loaded` flags, and call `engine.loadFirstPageCard()` so the async cards load again on the cells that already exist. Clearing `loading` as well as `loaded` matters: a card still mid-load from the signed-out state would otherwise be skipped. I could instead re-show the page when the tab becomes visible, but that is heavier and spreads the login handling into visibility callbacks. The `page != null` guard stays.

The test should start on the "mine" tab, move to home, and log in through the feedback entry. It then registers an e-card user for the new token and switches back. It must assert that "退出登录" is present and wait for `EcardView` with `pasc_ecard_view_rout` visible. I run it at h1200dp so the whole home page, including the feedback entry, fits on one screen and can be tapped.